Request URLs are hardcoded as full string literals inside each activity and adapter, and the hosts in them disagree from screen to screen. Changing the server or fixing one endpoint means hunting through many files. Endpoint addresses should be defined in one shared place.

Right now the feedback submission in SuggestFeedBackActivity posts its Req160008 request, with trimmed content and telephone, to a full URL literal written inline. Other screens do the same for withdraw, logout, SMS send, version check and so on, and their hosts are not consistent. That is probably how the mismatched hosts crept in: nothing ties one call's address to another's. I could build a base URL from configuration inside RequestHelper, but every caller still passes a complete URL to post and get. So the least invasive fix is a shared ApiUrls holder with named constants, with each call site switched to reference them. The request body, response class and callbacks stay as they are.

This screen needs the ApiUrls import and FEEDBACK_URL in place of the literal. Other activities and adapters get matching constants, and ApiUrls itself still has to be created. A test should check that each constant resolves to the intended endpoint path. I still need to look at what host the constants should carry.